When a user leaves the FAQ question screen before its network request finishes, the late reply still runs against a fragment that no longer belongs to an activity. It dismisses the dialog and reports failures through a missing activity, and it can crash. Late replies to a departed fragment should be ignored quietly.

In FaqQuestionFragment the AsyncHttpResponseHandler callbacks run whenever the server answers. onSuccess calls progressDialog.dismiss() and then parses the response text. onFailure dismisses the dialog and passes getActivity() to ApiRequestHandler.onRequestFailure. Nothing checks whether the fragment is still attached. If the user navigates away mid-request, getActivity() is probably null by then, and touching the dialog or views of a detached fragment is likely to fail. The fix is an isAdded() guard at the top of both callbacks that returns early. The same guard belongs in the sibling FAQ fragments, VideoFragment and the year-spinner loader in QuestionQueryFragment, so all of them behave alike.

I prefer this to cancelling the request in onDestroy. It is one line per callback, and it also covers replies that arrive after detach but before any cancel could run. A test should detach the fragment before the reply arrives, drive onSuccess and onFailure, and assert that neither throws and neither calls onRequestFailure.